The I420 crop helper in YUVOperation, cropYUV420, does the cropping work but returns nothing. Callers have no way to get the cropped Y, U and V planes back, so the function is useless to them. It should hand back the three cropped planes. A unit test should also confirm that cropping from the right keeps the correct columns of each plane.

Right now cropYUV420 checks that cropPercent is in 1..99. It allocates croppedY, croppedU and croppedV, then copies rows into them with System.arraycopy. The function is declared with no return type, so when it finishes those arrays are thrown away. The inputs are not changed either, so a caller gets nothing out of it. The simplest fix is to return all three planes together as a Kotlin Triple in Y, U, V order. I prefer that to a new data class because it keeps the API small. I also prefer it to writing back into the input arrays, which can't work because the cropped planes are a different size. The KDoc should say what the function returns. It should keep its note that a null plane throws NullPointerException from System.arraycopy. Any existing Kotlin callers probably still compile, but they should be checked so they use the result.

The test lives in PlayerViewsTest, which is Java, so it calls YUVOperation.INSTANCE and reads the planes through getFirst, getSecond and getThird. I'll use a tiny 4x2 frame with 2-byte chroma planes and cropPercent 50 from the right. The expected result is luma {2,3,6,7} and one chroma byte from each plane, {11} and {21}. That pins down both the per-row luma offset and the chroma offset.